The contact-me dialog crashes the app when the screen is recreated while it is open, for example on rotation or a theme change. It should survive recreation the way the cancel-refund dialog already does, so users never hit a crash while the dialog is showing.

ContactMeDialog takes only a View.OnClickListener in its constructor. When the activity is recreated, the fragment manager restores dialog fragments by reflection through a public no-argument constructor. This class has none, so restoring it fails with an instantiation exception and the app crashes. The test class already checks this case for CancelRefundDialog: it shows the dialog in the child fragment manager of the primary navigation fragment, calls main.recreate(), and idles the main looper.

My fix is a secondary no-arg constructor that delegates with an empty listener. That is the smallest change and keeps existing callers working. The edge case is that after recreation the restored dialog's clicks do nothing, because the original listener is not restored. Passing the listener through the fragment result API would keep it, but that means changing every caller, so I am leaving it for now. The test mirrors the cancel-refund one. It pins down only that recreation with the dialog open does not crash, not that the listener still fires.